The test sources have untidy imports. The StubServer and org.junit.Rule imports sit among the static imports at the top of many test files, instead of in their own package groups. Also, a @Before method in RemoteDataHandlerTest is called logIn, but it only registers a stubbed member list. The imports should be grouped consistently and the method should be renamed to say what it does, so the tests read clearly.

Across the test classes, the imports of StubServer and org.junit.Rule sit just after the first static import, assertEquals. That splits the static block and leaves them out of place next to the grouped imports of the net.selrozo and org.junit packages. Moving StubServer into the net.selrozo.b2b2c.android group, after Await or R, and Rule into the org.junit group, just before Test, fixes the order. It doesn't change what the tests do. The same shape repeats in the other test files, and probably in more beyond those, so I'll apply it everywhere for consistency.

In RemoteDataHandlerTest, the @Before method named logIn only sets up a handler on stub.server for "test/members" and calls r.member(), a keyed, paged list. Calling it logIn suggests a session step that it doesn't perform. Renaming it registerMemberList states its purpose. JUnit finds the method through its annotation, so the name change needs no other edits. The test bodies stay the same, and the test run should pass exactly as it does now.